The cardio equipment exercise page still talks to the workout session through an action channel type and helper calls with unclear names (`b0`, `h`, `e`, `b`, `f`, and a nested `Z0`/`Q` call for the check button). The rest of the workout pages and their base page now use a `MutableSharedFlow<Event>` for player events, so this page no longer fits that contract and is hard to read. I want this page moved to the same readable event stream and player, lifecycle and click APIs as its sibling pages. Its behaviour must not change.

Today the fragment takes `actionChannel` as a `b0<Event>` and exposes it as `playerEvents`. It sends actions with `h(...)`:
- the start action with the model's `exerciseId`,
- `OnTimerStartPauseClicked` from both `tvTimerStart` and `ivPlayPauseExercise`,
- `OnEquipmentChanged` from `showPausedState`.

It drives the player with `e()` and `b()`. It starts `CardioTimerUpdateCoroutine` through `lifecycleScope.f(...)`. It wires the check button through a nested `f1.n.a.a.Z0(d1.z.a.Q(q1.b.b.b(checkButton), 800L).onEach(...), scope)`. The names don't say what any of this does. More importantly, the base page and the rep and timer-each-side pages are moving to `MutableSharedFlow<Event>`, so this override's type has to follow or the page won't build against the base.

The main choice is how to send. Every send site here is non-suspending: click listeners, `startCardioExercise`, and `showPausedState`, which runs from `onPause`. So I'll use `tryEmit`, matching the sibling pages' listeners, rather than wrapping each send in a launched coroutine. That would add ordering and lifecycle questions that `h(...)` never had.

The cost is that `tryEmit` can report failure instead of waiting. A `MutableSharedFlow` with no buffer and an active slow collector will reject the value. With no subscribers and no replay, it accepts the value and drops it. So the flow is only equivalent to the old channel if whoever builds it gives it enough buffer capacity. That construction site still needs a look. `OnEquipmentChanged` from `onPause` worries me most, because losing it would leave the session unaware that the page paused.

The player calls become `play()` and `pause()`, which I read as start-on-run and stop-on-pause, matching the cover-image toggling next to them. The timer coroutine goes through `launchWhenResumed` on the view lifecycle scope, which I take to be what `f` was. I'll double-check that it wasn't started or created, since that changes when the timer ticks.

The check button becomes `clicks().throttleFirst(800L).onEach(CardioListenersCoroutine(this)).launchIn(viewLifecycleOwner.lifecycleScope)`. It keeps the same 800 ms window and the same view-lifecycle scope, so collection still stops with the view. The rep page uses the same shape, so the pages stay consistent.

The `isTimerRunning` logic stays as it is. `startCardioExercise` sets it, and `showPausedState` clears it, so a second `onPause` doesn't send `OnEquipmentChanged` again.

Beyond this page, several things have to move with it:
- Whatever constructs the fragment must now pass a `MutableSharedFlow<Event>`.
- `CardioListenersCoroutine` and `CardioTimerUpdateCoroutine` probably reach into `actionChannel` or the player, and need the same migration.
The rest dialog and the other exercise pages should land together, so all exercise pages share one flow instance and one type, while the rest dialog's flow carries `UiAction` rather than `Event`.

A test should pin down these behaviours:
- `startCardioExercise` emits `StartTimedCardioEquipmentExercise` carrying the model's `exerciseId`.
- Tapping either the timer text or the play/pause button emits `OnTimerStartPauseClicked` exactly once per tap.
- Pausing while running emits `OnEquipmentChanged` once, and a second `onPause` emits nothing.
- Two check-button taps within 800 ms produce a single `CardioListenersCoroutine` invocation.

I'd also assert that every emission is received when the test flow is built the way production builds it. If `tryEmit` starts returning false there, that points at a missing buffer rather than at this page.